The menu flag that marks the theme list as open is named as if it marked a game list. The flag is public, and the menu tests and the button-reset thread read it directly, so anyone reading those checks gets the wrong idea of which screen is showing. Rename it to say what it tracks. Behaviour should stay the same, and the theme tests should keep passing.

In MenuScreen, the boolean inGameList is true only while the theme list is open. The paint branch draws the theme list when it is set. keyPressed uses it to move themeIndex, where Up stops at 0 and Down wraps after 12, and on fire it saves the theme and clears the flag. The pointer handler confirms the highlighted theme when it is set. ButtonResetThread reads and clears it, and the class comment lists it among the view flags. Nothing about it concerns games, so I'll rename it to inThemeList everywhere. I won't keep an alias or add an accessor, because two names for one state would be worse than one honest name, and any use I miss shows up as a compile error.

Since the field is public, every reference has to move together: the paint, key and pointer branches, the class comment, both checks in ButtonResetThread, and the assertions in the theme tests t07 and the one that reads screenHeight by reflection, including its waitFor check. The tests need no new logic. They should still show the flag set after choosing row 5 in GOLF options and cleared after a key pick or a tap. They should still show that variant and GameStore.loadTheme agree, and that the right soft key closes the list. The "AT GAME LIST Paint" debug print keeps its old wording for now.